The latest-videos list builds Vimeo thumbnails through a separate media helper class. That helper is going away, or being merged into the app's shared utilities. The Vimeo thumbnail in this list has to keep working once that happens, and the adapter should depend on the shared utilities rather than a standalone media helper.

In VideoLatestAdapter the thumbnail URL comes from a switch on videoType. For "youtube" and "dailymotion" the URL is built inline from videoId. The default case falls back to videoUrl. Only "vimeo" calls out, to VideoThumbnails.vimeoThumbnail(videoUrl), which is the adapter's only tie to the media package. Since the shared helper is moving into the app's common utilities, I point the vimeo case at AppUtils.getVimeoThumbnail and swap the import to match. I'm not going to inline the lookup here the way the other branches are. Vimeo thumbnails can't be derived from the id with a simple pattern, so that logic should stay in one reusable place.

Any other adapters or screens that still import VideoThumbnails probably need the same update. Before I rely on it, I still need to check that getVimeoThumbnail takes the full videoUrl and returns a string, and confirm how it handles a null or malformed URL. A test should pin the vimeo branch to the same output as before for a known Vimeo URL.